Several string resource constants in the R$string class are declared without any value. These are message_chat_shot_reply_bottom_replywhom, the replytime_minutes and replytime_hours variants, message_chat_photopreview_bottom_button_save, and the two message_chat_ablum_toast save entries. A final static field with no initializer does not compile, and even if it did, code that looks up these strings would get no usable resource id. Each of these constants needs its correct resource id so the class builds and the shot-reply, photo-save and album toast strings resolve.

At present, almost every constant in R$string carries an explicit integer id, and the ids run in descending order as the names go backward alphabetically. Six fields break that pattern. message_chat_shot_reply_bottom_replywhom, replytime_minutes, replytime_hours, photopreview_bottom_button_save, ablum_toast_savesuccess and ablum_toast_savefailed are declared public final static int with no initializer. A static final field must be definitely assigned, so the class cannot compile as it stands. Any caller that references these strings would also have no id to hand to a resource lookup.

The fix is to give each field the id its position in the sequence implies. That sequence is what I rely on to fill the gaps. replywhom follows space_group_create at 2131891959, so it gets 2131891958, and replytime_minutes gets 2131891957. replytime_hours sits between hoursmintues at 2131891956 and setting_top_pagetitle at 2131891954, so it gets 2131891955. photopreview save sits between replyfirst at 2131891932 and payment_assistant at 2131891930, which gives 2131891931. The two album toasts follow ablum_top_all at 2131891814, so they get 2131891813 and 2131891812. Each value fills exactly one hole and collides with no neighbour. A static initializer block or lookups by name at runtime would also work, but both go against the rest of the class, which uses plain compile-time constants that callers may inline. The block further down about 2131891804 to 2131891811 is out of order but fully numbered, so I leave it alone.

A test should check that all six fields resolve to those exact values. It should also confirm that no two fields in R$string share an id. Ideally each id maps to the matching string in the packaged resources, which I still need to verify against the resource table.